The today-add-box list screen crashes when its data load finishes after the fragment has been recreated, for example after rotation or process restore. The activity reference is then missing, and ending the pull-to-refresh header fails. Loading should finish cleanly in that case and never crash.

Right now `loadingFinish` calls `todayAddBoxActivity.finishHeaderRefresh()` without checking the field, and the comment says it relies on `getInstance` having set it. When the system recreates the fragment, it uses the no-arg constructor rather than `getInstance`, so the field stays null. The first load completion then throws a NullPointerException. I'd rather not restructure how the fragment gets its host. The smallest fix is to fall back to `getActivity()` when the field is null and that activity is a `GSTodayAddBoxActivity`, then cache it. After that I call `finishHeaderRefresh` only if the reference is non-null.

Edge cases: the fragment might be detached when the callback fires, so `getActivity()` returns null. It might also be hosted by a different activity. In both cases I skip the refresh silently instead of crashing. The click-listener comment about the title row at position 0 looks stale or misleading, so I'm dropping it while I'm here. A test should recreate the fragment without `getInstance`, trigger a load, and check that the header refresh finishes without any exception.